In the personal centre, tapping any row other than Settings while logged out sends the user to the login page instead of the row's own page. That blanket redirect is unwanted: each row should open its own destination directly, and the message-centre test should stop expecting the login screen.

Right now `MineFragment.onClick` handles `R.id.tv_setting` first. It then checks `Variable.getInstance().isLogin()` and calls `JumpUtils.intentToLoginPage` for every other row before it reaches the switch. I want to drop that early login gate and put the settings case back inside the one switch on `v.getId()`, so every row goes straight to its page. I could keep the gate and exempt rows one by one, but that keeps a blanket rule in the fragment. Whether a destination needs an account is probably better decided by that destination, and I still need to look at how each target page behaves when nobody is logged in.

`MessageTest` currently opens `MineFragment` while logged out, clicks `tv_message` and asserts that `LoginFragment` is started. That expectation no longer holds, so it goes, along with the unused `LoginFragment` import. The test should log in as `XIAOJIAN` first, then open `MineFragment`, so the fragment is created in the logged-in state. It should then check that clicking `tv_message` starts `MyMessageFragment`. Other tests that rely on the logged-out redirect from the personal centre probably need the same review.